The cloud transfer list adapter relies on small helpers with unclear names to find views, read colors and drawables, add alpha to a color and look up each transfer state's label, server code and position. Its activity is typed with an unclearly named class, and the state is passed around as a bare number. That makes the row-binding logic hard to read and easy to get wrong. I want the adapter to use the standard AndroidX APIs and a readable description of the transfer states. Every row should look and behave exactly as it does today.

The adapter's onCreateViewHolder inflates the row layout and looks up each child through ViewLookup.find(id, root). It keeps missingId up to date so it can report a child that is not found. onBindViewHolder reads the label through android.support.v4.media.d_2.j(docItem.state) and the server code through d_2.i(state), and it picks the title layout from EnumOrdinals.ordinal(state). It builds the title with e_2.x(string, "  "). Colors and the badge drawable come from ColorResources, and the badge tint comes from ColorAlpha.withAlpha(color, 25). The activity field is typed androidx.appcompat.app.c_2. None of these names says what it does, so a reader cannot check that the title layouts by ordinal (0, 2, 4, and everything else) or the 10201 threshold are correct.

What I need is a plain model of the states. DocItem.state is a number equal to ordinal + 1, so I'll add an enum TransferState with six values in that order: FAILED, WAITING, RUNNING, CANCELED, DONE and FILE_TOO_LARGE. Each value carries a labelRes and a code, with 10201 for FILE_TOO_LARGE and 0 for the rest. A static of(state) returns values()[state - 1]. The adapter can then use TransferState.of(state).labelRes, .code and .ordinal(), and all three come from one place. I could keep d_2 and EnumOrdinals and just add comments, but that leaves three separate lookups that can drift apart. A switch on the raw number inside the adapter would hide the mapping from other code that needs it.

The other helpers map directly onto AndroidX. ViewLookup.find becomes ViewBindings.findChildViewById(root, id); note that the arguments are in the other order, so I need to swap each call carefully. ColorResources becomes ContextCompat.getColor and getDrawable. ColorAlpha.withAlpha becomes ColorUtils.setAlphaComponent(color, 25), which sets the alpha byte to 25 out of 255; I should confirm the old helper meant the same thing and not a percentage. The e_2.x calls become new StringBuilder(string).append("  "). The activity type becomes AppCompatActivity in both the field and the constructor. The size formatting in the ordinal-2 branch now takes ApplicationLitePdf.instance directly instead of AppContextHolder.getApplication(). I still need to check that instance is an Application and is always set before any row is bound.

There are edge cases. of(state) throws for 0 or for any value above six, while the old helpers may have been more lenient. I'll check that every place that creates a DocItem passes a number from 1 to 6. The title color order must stay the same: reset first, then the gradient branch for codes of 10201 and up, then the ordinal-4 override at the end. The badge is still tinted only when the drawable is a GradientDrawable.

Other code also depends on these names. ReaderClickListener reads adapter.activity and passes it to LitePdfSubscriptionActivity.Launcher.start, so its local variable type changes to AppCompatActivity. It also probably needs the other cleanups going in alongside. The listener interface DocActionCallback and the click listener for the row's action icon should use DocItem from the model package.

Tests should pin down several things:
- TransferState.of maps numbers 1 to 6 to the right labels.
- Only FILE_TOO_LARGE reaches the 10201 threshold, so only it shows the gradient text and the alternate title color.
- The title text for FAILED (ordinal 0) is "label  size".
- For RUNNING (ordinal 2), progress 40 on 2,000,000 bytes shows the label followed by the formatted 800,000/2,000,000.
- DONE (ordinal 4) shows the date and size and ends with its own color.
- A recycled row resets its color.
- The badge tint alpha is 25.